The upload listeners in the video-finish flow use misleading names. Constructor parameters are called mainActivity, and the string that keys the cached copy is called messageTag or tag, though it is really the cloud path. Rename them so the code reads true and stays maintainable.

VideoUploadListener keeps the path it was given as targetPath. It also keeps a second string, messageTag, and onSuccess uses that string as the key when it calls FileCacheUtils.copyToFileName. The in-code comment already stresses that the copy is keyed by this second string and not by the constructor path. The name messageTag hides what the value is: the cloud-side path. I rename the field and parameter to cloudPath and update the comment to match. The constructor parameter mainActivity becomes activity, matching the field it sets. None of this changes behaviour, because the same values are stored and passed along.

I apply the same cleanup to the sibling classes. In PosterUploadListener, tag becomes cloudPath and mainActivity becomes activity. In the same class, onErrorRes's parameter is renamed to progress to match its comment. CoverEncodeTask, VideoFinishRetryListener and ExitConfirmListener get the activity rename. In CoverEncodeTask I also drop the explicit Object[] in String.format, which produces the same string. Callers pass arguments by position, so they need no edits. Existing tests should still pass unchanged.